The chart data holder names its per-planet and per-house arrays with single letters or short fragments (p, d, lat, ph, c, hc, pd, pm, f, s). Anyone working on the chart engine or the date converter has to remember what each one holds. The holder also has nowhere to keep a chart's two hour offsets or its local sidereal time. I want the arrays to have descriptive names that say what they contain, and I want fields for those time values. Array sizes and zeroed defaults must stay the same, so chart results do not change.

ChartData is a plain holder with public arrays. Every array is allocated in the constructor: 13 slots for the planet arrays, 12 for c and hc, 11 for s, and 2 for a. A loop then writes zeros that Java has already put there. The comment on that loop notes that slot 12 of pd and pm, and all of hc, s and a, are never touched by it. The behaviour is fine. The problem is the names. Code that steps a date until a computed Moon longitude matches the chart, or a chart builder that fills houses and aspects, reads far better as planetLongitudes, declinations, rightAscensions, planetHouses, signCusps, houseSigns, planetDegrees, planetMinutes, planetFlags and planetSigns. That code should not have to index p and c. I also add dtuHours, eteHours and a siderealTime documented as local sidereal time in hours, so the builder has a place to store those values.

I keep the public fields rather than adding getters. Other code already reads and writes these arrays directly, and a straight rename keeps that churn mechanical. planetValues and a stay as they are. I keep every allocation size, the loop bounds and the i <= 11 branch exactly as now, and I rewrite the explanatory comment with the new names so it still matches the code. Because the fields are public, every reader elsewhere in the project has to move to the new names at the same time. I need to compile the whole project and search for leftover uses of the old short names to confirm nothing was missed.

A test should construct a ChartData and check three things. The renamed arrays must keep lengths of 13, 12, 11 and 2 as before. Every element must start at zero, including slot 12 of planetDegrees and planetMinutes. The three new doubles must start at 0.0. The existing date-conversion and chart computations should give unchanged results.